The class that makes an adapter behave as a SwipeRefresher drives paging through calls whose names are unclear. Nobody can tell which one ends loading, completes it, or toggles auto-load. It should use the adapter's load-more module under its readable names, with the same behaviour.

Right now every SwipeRefresher method goes through adapter.ilLil(). postCallback registers a lambda via l丨 that invokes the optional function with this helper. setPullEnabled and setAutoRefresh pass the boolean into two different unclear setters, and clearAds and dismiss call two argument-less methods. I am mapping these onto the load-more module. postCallback uses setOnLoadMoreListener. setPullEnabled sets isEnableLoadMore. setAutoRefresh sets isAutoLoadMore. clearAds calls loadMoreEnd, and dismiss calls loadMoreComplete. I chose end and complete from what each refresher method means: clearing means no more data, and dismissing means the current load has finished. That pairing is the one to double-check.

A null function still registers a listener that does nothing, and that stays. Inside the lambda, this should still be the helper, as long as the listener lambda has no receiver of its own. The adapter type probably has to expose loadMoreModule, likely by implementing the library's load-more interface, so the adapter class and its dependency still need a look. A test should check that each refresher call changes the matching module state, and that triggering load-more invokes the callback with the helper.